Several composable bodies hold the node factory taken from ComposeNodeKeys.CONSTRUCTOR in a local typed as ComposeApplier, and that value is then passed to createNode when a node is being inserted. The value is a factory, not an applier, so the declared type is wrong and probably does not line up with what createNode expects. Every place that reads this constant into a local, in this dispatch lambda and in the other screens built the same way, should hold it under a type that matches what it is: a zero-argument function that produces the node.

In DispatchFunction2 there are four branches that each open a layout node. Each one reads the compound key hash, the current CompositionLocalMap and a remembered modifier. It then stores ComposeNodeKeys.CONSTRUCTOR in a local declared as ComposeApplier, calls startNode, and, when getInserting is true, hands that local to createNode. The name "constructor" and how it is used show that it is a factory for the node, yet the declared type says it is an applier. That mismatch is the problem. createNode probably takes a Function0, and an applier is a different concept that the composer holds elsewhere.

My fix is to declare each of these locals as Function0 and leave every use exactly as it is. I could add a cast at each createNode call instead, but that would keep a wrong type on the variable and spread casts through every branch. Retyping the declaration is one token per site and says what the value really is. The column case opens two nodes, closed in reverse order by endGroup(true), and that ordering is not affected. Only the type of the factory variable changes. Nothing else in the startNode, createNode and reuse sequence changes.

The same pattern runs through other files: ComposeScreenLambda, MicSeatUiKt, AuthFormContent, and FanClubComposables, where the local was typed CompositionKey and read from CompositionLocals.nodeApplier. They all need the same retyping, plus a Function0 import wherever kotlin.jvm.functions.Function0 is not already imported. In this file I still need to check that the import is present. A test should compose each affected screen for the first time and then recompose it. The first pass should create exactly one node per startNode, and recomposition should reuse those nodes without creating new ones.